The waiting dialog's timeout field is called `count`, which reads like a counter of something rather than the seconds that have passed since the dialog opened. Rename it so the auto-close timeout logic is clear at a glance, with no change in behaviour.

In GroupWaiting, act adds each frame's delta to a float named count and calls dialog.onHide() once it reaches 15, per the "auto-close after 15 seconds" comment. show resets it to zero so every opening restarts the timeout. The name count is misleading: it accumulates seconds, not frames or events. That matters here because the nearby rotation comment says the spinner turns a fixed amount per frame, so a reader could easily assume the timeout is frame-based too. I rename the field to elapsed and leave the logic alone.

The field is private, so the rename should stay inside this class. I still need to check its three uses: the accumulation in act, the >= 15 comparison, and the reset in show. The >= check, the zero reset and the 15-second threshold stay exactly as they are. Nothing observable changes, so no new test is needed. The existing behaviour, that the dialog hides after 15 seconds of accumulated delta and that reopening restarts the timer, should simply still hold.